The job tests each carry their own copies of the same steps: logging in, reaching IndexActivity for a park, finding the next started screen, reading a TextView, locating a dialog by its message, its wheels and buttons, and waiting for the app's HTTP answers. TongjiJobsTest's copies differ slightly from those in ParkSettingJobsTest and HomeJobsTest. Its wait ignores queued requests, and its login accepts the first started Intent even when it has no component. I want these steps defined once so that every job test behaves the same way and a fix needs to be made in only one place.

TongjiJobsTest declares a set of static helpers, and its own comment says TixianJobsTest uses them too. They are login, lisiPark, nextOf, assertNoneStarted, idle, text in two overloads, dialogSaying, wheels and press, plus the private collect and find walkers. ParkSettingJobsTest has its own settle, toIndex, nextOf and started, and HomeJobsTest has its own login. Whichever test class a helper lives in becomes a hidden dependency of the others, and the copies drift. That drift is the actual problem.

The drift shows in the waiting. idle here loops on the dispatcher's runningCallsCount and pumps with waitFor(() -> true). It never looks at queuedCallsCount, so a request waiting in the OkHttp queue can slip past it. ParkSettingJobsTest's settle checks running plus queued and then idles the main looper. I will keep one settle in Backend that waits for both counts to reach zero, runs ShadowLooper.idleMainLooper, and repeats while either count is non-zero, since a posted answer can start another request. Every idle() call in this class becomes settle().

Login drifts as well. This class's login returns the first Intent LoginActivity starts. If the app opens notification settings first, that Intent has no component, and the callers that read getComponent() would break. The shared login will keep waiting until it gets an Intent with a component. toIndex in Backend wraps login and, when the next screen is ParkSelectActivity, taps the tile for the park number. lisiPark(1) tapped rl_chechang_2_1, which is P1002, so the daily-park test becomes toIndex("lisi", "P1002") and reaches the same screen. I could have kept lisiPark as a thin wrapper, but toIndex already says which park is meant, and a separate wrapper is exactly the kind of duplication I am removing.

Backend already owns the stub server and waitFor, and the class is package-private in the same package. It is the natural home, and static imports keep the call sites unchanged. I am moving the helpers rather than building a base test class because the test classes use different runners and setup, and a common superclass would couple them more than a set of static imports does.

assertNoneStarted goes away in favour of the shared started(from, type), which returns a boolean. The zhouba test becomes assertFalse(started(index, QuanKuanOrderTongji.class)). That keeps the same meaning as long as started drains the pending Intents and only reports a match. I still need to check that its loop ignores Intents without a component the way assertNoneStarted did. nextOf, text, dialogSaying, wheels and press move unchanged in behaviour. turn, halfMonth and openTongji stay here because they belong to the statistics screens. The imports for Activity, ViewGroup, TextView and OkHttpUtils drop out, and assertFalse comes in. TixianJobsTest probably calls TongjiJobsTest.idle, login or nextOf, so it needs a look and should import from Backend. HomeJobsTest and ParkSettingJobsTest drop their copies the same way.

No assertion in these tests changes, so the suite itself is the check. The statistics figures, the half-month labels after the picker, the cache fallback once BASE_URL points at a dead port, and the "网络波动，请稍后再试" toast should all still pass. The daily-park test should still land on 虹桥站便捷停车场 through toIndex. If any of them becomes flaky, that points at settle returning too early.